When a child leaves the study desk and comes back (the activity pauses and resumes) during a planned session, the minute count that triggers the rest prompt should stay correct. The break prompt should appear on schedule and say exactly how long was studied and how long to rest.

The existing test starts a learning-plan session, sends nine time-tick broadcasts with the prompt absent, then a tenth, and checks that timeGoView is attached and centred. It never pauses the activity, so it cannot show whether a resume disturbs the count. My guess is that pause and resume register and unregister the tick handling, or reset or re-seed the elapsed minutes. Either could count a tick twice, lose the count, or fire the prompt early or late. I still need to check the pause and resume paths in the activity and make sure registration and the elapsed state are symmetric.

For the test, I call controller.pause().resume() twice before ticking. This covers repeated returns, not just one. Then I keep the rule that the prompt is absent through minute nine and present at the tenth tick. I also assert the prompttxt text "已学习10分钟，请休息25分钟再学习", so the shown study and rest durations are fixed and not only the view's presence. The comment I'm adding is worded oddly and needs tidying so it says what the test means.